The class that disables a set of actions while a background task runs is named as if it were a simple on/off toggle. That name is misleading, and it is needed for the selectable settings flags. Busy-state tracking should get a name that says what it does, with unchanged behaviour.

BusyStateListener2 is the TaskListener handed to the worker. It keeps a private busy field and only reacts to real transitions: onBusy flips it to true if it was false, and onIdle flips it back if it was true. Each time, it calls the owner's static setBusy. The Runnable passed to onBusy is ignored. Today the owner is typed as ToggleModel, the same name the compare settings now want for their selectable flags. Those flags are read through isSelected. Keeping both meanings under one name is not possible, so the busy tracker gets its own class, and this listener has to point its field, constructor and both setBusy calls at it.

ListenerNotifier needs the same retargeting because it reads the target and the listeners through the owner's static accessors. Callers that build the old busy model probably need updating too. A test should check two things. First, going busy and then idle disables and then re-enables the actions exactly once each, on the event thread. Second, a repeated onBusy or onIdle produces no extra notification, and isBusy follows the transitions.